Every request in this activity, and in the other activities, spells out the full server address and the "OKSystem" path in its own string. Pointing the app at a different backend therefore means editing many scattered literals. The server location should be set in one place so that switching servers is a single edit.

This activity makes two posts through RequestFactory.post. One goes to getJobTypeList.do and the other to checkDataVersion.do, and each URL is a full literal that repeats the same server base. Other activities repeat that base in the same way. They include IndustryCategoriesActivity, SalaryActivity, DepartmentMaintencanceActivity, HandleEntryActivity and WriteOkaActivity, and WriteOkaActivity also builds an avatar image URL from that base. A host change means hunting down every copy, and it is easy to miss one.

RequestFactory already sits on every call path, so I'm putting the base on it as Host_SERVER, plus SERVER_IMAGE_FOLDER for avatar images. I prefer this to a per-activity constant, which would just move the duplication around. Each call then becomes Host_SERVER followed by only the endpoint name. Host_SERVER has to end with a trailing slash, because the callers no longer supply one. The request parameters and handlers stay as they are. Before finishing I need to search the project for any remaining literal copies of the base. A check should confirm that each built URL comes out the same as the old literal did, including the checkDataVersion.do call with dataId 3.